When the server replies with an error status and a body that isn't valid JSON, the finder API currently logs it and returns null, so callers see an empty result instead of a failure. Also, error codes not listed in the exception mapping leave the call without raising anything. Both cases should surface as proper errors, with 404 distinguishable.

Right now the JSON parsing path catches JSONException, logs it and returns null no matter what. That suits a successful response with a garbled body, but when the `error` flag is set the null hides the real problem. Callers then carry on as if nothing happened. So in the catch I'll keep returning null only when `error` is false. When it's true I'll throw FinderApiJsonException, passing "404" when conn.getResponseCode() is 404 so that case can be told apart, and otherwise throwing it with no argument. I should check that the no-arg constructor and the string constructor map to sensible getEx() values. Their defined codes still need a look.

That new throw reaches the second catch, whose switch on e.getEx() has no default. Any unlisted code falls out silently, which is the same swallowing problem one level up. I'll add a default that logs "Unhandled Exception :: " with the code and throws FinderApiException with M.exception_default, and I'll update the comment. Tests should pin down that an error body that isn't JSON raises an error, that 404 is distinguished, that a successful response with bad JSON still returns null, and that an unknown code reaches the default message.